The home screen's activity no longer lines up with the libraries and helpers it depends on. It calls methods with unclear one-letter names on the tile grid, its adapter and the warehouse picker dialog. It starts the app-update check through an older helper, while the login screen now uses a different one. It also opens the inventory list through an entry point that needs checking.

The home screen should build and behave exactly as before. Every tile should open its screen, the warehouse picker should work, and the update check should run the same way the login screen runs it.

Right now the activity wires up its tile grid with `recyclerView.a(...)` twice: once with a `SpaceItemDecoration` and once with an anonymous `com.chad.library.adapter.base.b.a` whose callback is `a(BaseQuickAdapter, View, int)`. It reads the tapped tile with `baseQuickAdapter.e(i)` and fills the grid with `adapter.a(list)`. The warehouse picker calls `builder.a(ssb)`, `builder.a(false)` and `builder.c()`. None of these names say what they do, and none of them match the public API of RecyclerView, BaseQuickAdapter or the dialog builder. The overloaded `a` is the worst case, because only the argument type tells you whether it sets a title or a flag.

I plan to map each call to the public method that fits its arguments and its purpose. The first `a` takes an item decoration, so it becomes `addItemDecoration`. The second takes the click listener, so it becomes `addOnItemTouchListener` with the library's `OnItemClickListener` and its `onSimpleItemClick` callback. The item lookup becomes `getItem`. On the builder, the call taking the bold `SpannableStringBuilder` becomes `setTitle`, the boolean becomes `setCancelable(false)`, and the final call becomes `show()`. The adapter call becomes `setNewData`, not an append. The tile list is rebuilt every time, with the "SETTING" tile from `createMainModel` added last, so the list has to replace what was there, or tiles would pile up. I could wrap the odd names in local helpers instead, but that keeps the confusion alive. Calling the real API directly is clearer and matches the rest of the app.

For the update check, the current code builds `AppUpdateManager.getInstance().setUpdateUrl(...)`, adds `setRegionCode(userModel.regionCode)` when a user is stored, and ends with `checkUpdate(this)`. The login screen now goes through `AppUpdater.getInstance().setUrl(...).check(this)`, so I'll use the same chain here. I keep the branch on whether `PrefsManager` has a user, so the region code is only sent when there is one. I leave the URL string unchanged.

The inventory tile, key index 10, currently calls `InventoryListActivity.start()`. I'll switch it to `startActivity()`. I still need to confirm that this is the static entry point that class exposes. The other tiles keep their existing `start()` and `open()` calls, and I'll leave them alone unless they turn out to have the same problem.

A few edge cases need care:
- `setCancelable(false)` must stay false, so the user cannot back out of the warehouse picker without choosing one.
- The title span still runs from 0 to `title.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`.
- The click handler still casts the item to `MainModel` and compares `mainModel.type` against `MENU_KEYS`.
- Keys 5, 6 and 7 still share the review tile.
- The analytics events keep the same labels.

Other files need the same treatment, so I'll check that helpers like `ActivityManager.newStarter()` and the shared update helper are used consistently across screens.

For tests, the first requirement is that the project compiles against the current libraries. After that, a test should check that:
- tapping each tile launches its mapped screen and logs its analytics event, including inventory and settings;
- the settings tile is always last;
- the warehouse dialog shows the bold title, cannot be cancelled, and puts the chosen warehouse's name into `warehouseNameTv`;
- loading the menu twice replaces the tiles instead of duplicating them;
- the update check receives the region code only when a user is stored.